The account dashboard should show the device's licence short code next to its web PIN, but the short code the device check returns is never stored where it is read. A freshly checked device can therefore show a missing or stale code. The code should be kept current whenever the check succeeds.

When a device check response is cached, PrefsManager stores the timestamp, the manage URL and the pairing PIN. The PIN goes into settingsFile under "web_login_pin", which the dashboard and DeviceSession read. The response's shortCode is dropped. The short code is read from a separate preferences file, "device_id_prefs", under "short_code", so that is where I'll write it. Moving the read over to settingsFile would touch whatever else already uses that store, which probably still needs a look.

I'll treat it the same way as the PIN. I trim it first, and a null or blank value is skipped so that an empty response can't wipe a good code. I use apply(), which matches the existing writes. The dashboard test should check that both the PIN and the short code appear. Because the advanced layout animates without end, that test needs a paused choreographer and a clock-advancing wait.